The ad loaders, including the rewarded loader, suspend through placeholder helpers in the `unnamed` package (`SuspendBox`, `Assertions`, `Intrinsics`, `Continuation`). These are not the real Kotlin runtime and coroutine types. Point the loaders at the actual kotlin and kotlinx.coroutines classes, so suspension, interception and cancellation come from the real library and the code builds against the standard runtime.

Today `RewardedAdLoader2.load` builds a `SuspendBox` from `Assertions.intercepted($completion)` with mode 1. It calls `initialize()`, starts `RewardedAd.load` with a `RewardedLoadCallback` wrapping the box, and returns `getResult()`. The shape already matches what `suspendCancellableCoroutine` compiles to: intercept the continuation, create a cancellable continuation in resume mode 1, set up cancellability, hand it to the callback, and return either the value or the suspended marker. So the clean fix is to use the real pieces. That means `IntrinsicsKt.intercepted`, `CancellableContinuationImpl(delegate, 1)` with the delegate first, `initCancellability()`, and the real `Continuation` and `Intrinsics` imports. I won't write a new home-grown wrapper. The ordering stays the same: the box is set up before `RewardedAd.load` runs, because the callback may fire at once.

The same swap applies to the native, app-open, interstitial and banner loaders, and to the extension and factory classes that import `Intrinsics`. Banner's `Assertions.lazy` becomes `LazyKt.lazy`. I still need to check that `RewardedLoadCallback` takes a `CancellableContinuationImpl` and resumes it correctly. A test should cover three cases: load success resumes with the ad, failure resumes with the error, and cancelling while suspended doesn't crash when a late callback arrives.